In the camera activities, the field that holds the application object is named EFormApplication, exactly like its type. This makes expressions such as EFormApplication.attachmentData read as static access on the class, which confuses readers and tools. The field should follow normal lower-camel-case naming so that instance access is clearly distinguishable from the type. Behaviour must stay identical; this is a readability cleanup only.

In CameraResultActivity the private field is declared as "EFormApplication EFormApplication". It is assigned from getApplication() in onCreate and later used in the click handler. There it lazily creates attachmentData.attachmentList, appends PublicDataContainer.tempCameraShotData, and stores the compressed scaled image into imageFieldData. Because the field shadows the class name, every use looks like a static reference. The cast (EFormApplication) getApplication() and the field's declared type are the only places where the type is meant. I am renaming the field to eFormApplication and updating every reference. I am not qualifying with "this." or inlining getApplication() at each use, because keeping one cached field keeps the diff small and the semantics unchanged. While I am there, I am also dropping the single-use local scaledByteArray and assigning baos.toByteArray() directly. That is equivalent, because the local is not used again.

CameraActivity has the same shadowing field, used for formBean.requiredGPS and to initialise attachmentData, so it needs the same rename. It also has the misspelled local defatultOrientation, which I am renaming to rotation because it holds the current display rotation. Other classes that use the same pattern probably exist and still need a look. No test is really needed beyond compiling. A quick manual check that an attachment shot still lands in attachmentList and that an image-field shot still sets imageFieldData would confirm nothing shifted.